In the refund list, rows whose state is not "0" to "3" keep whatever buttons and status colour the recycled row had before. A row can then offer cancel or pay actions that do not apply. Such rows should show neither button and use the theme colour.

In `RefundAdapter`'s bind code, the `when(item.state)` block sets the status text and button setup only inside its "0" to "3" branches. Nothing resets the row first. Because RecyclerView reuses holders, a row with any other state keeps the visibility of `tv_pay` and `tv_cancle_order` and the colour of `tv_pay_status` from the item that last used that view. State "0" even relabels `tv_pay` as a cancel-refund action, so that label can carry over too. I could add an `else` branch, but any later branch that forgets a view would have the same gap. Instead, before the `when`, I set `tv_pay_status` to `color_theme` and hide both buttons, then let each branch override that.

This only works if every branch that needs a button sets it to `View.VISIBLE` itself. I still need to check each branch, because any that relied on leftover visibility would now lose its button. I also update the comment above the `when`. A test should bind a state "0" item, then rebind the same holder with an unknown state, and assert that both buttons are GONE and the status colour is the theme colour.